AdPopupManager now reports availability as a property, not a method, so the app lifecycle listener no longer matches its API. The listener still has to schedule ad popups when the app comes to the foreground with a logged-in user, and stop them when it goes to the background.

Today the lifecycle listener calls `AdPopupManager.isAvailable()` in two places. The foreground handler checks `UserSession.getDefault().isLogged` first. Only for a logged-in user does it call `schedule()` when ads are available, and then `ConferenceUtils.update()`. `onMoveToBackground` skips the login check and calls `stop()` whenever ads are available, so a session that ended while the app was in the foreground still stops ads. AdPopupManager now exposes `isAvailable` as a property, so both call sites must read it without parentheses. I won't add a function-style wrapper, which would only keep two spellings of the same check alive.

The control flow and the order of calls stay exactly as they are. Other callers of `AdPopupManager.isAvailable` elsewhere in the project probably need the same switch and still need a look. Tests should pin down three cases. Foreground with a logged-in user and available ads schedules. A logged-out user schedules nothing. Going to the background stops ads whether or not the user is logged in.